Server error codes are compared as bare numbers, such as 810701 in the task details dialog, and the same values are repeated across presenters, activities and HTTP helpers. That makes their meaning unclear and a change to one code easy to miss somewhere. Each code should be defined once with a meaningful name and used everywhere from that single definition.

In TaskDetailsDialog's error handler, the throwable is parsed into a RequestError. When the code equals 810701, the handler posts TaskSubmitSucEvent.taskSubmitSuc() and dismisses the dialog. Any other code shows the server's message. The literal doesn't say what it means, and related codes appear as literals elsewhere: 810708 in TaskPresenter and EvaluateActivity, 810709 in EvaluateActivity, 810221 in UserPresenter, 810219 in VerifyPsdEventImpl, and 1409 in ExceptionEventImpl and both HTTP helpers. I'm collecting them as named static constants in a shared ErrorCodeConstant class in the common module. Here I compare against ERROR_TASK_NU_EXIT and add the import. I'm using constants rather than an enum because ExceptionEventImpl switches on the code with case 1409, and that case label needs a compile-time int.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so ERROR_TASK_NU_EXIT must equal 810701 and AUTH_FAIL must equal 1409. A test, or at least a check, should pin those values and confirm that the dialog still refreshes and dismisses for 810701 while other codes still show the server message.